The codebase is full of casts the compiler and IDE flag as unnecessary: casts to Object, casts to a type an expression already has, and doubled casts. They clutter the code and bury warnings that matter. I want them gone wherever the static type already matches, including the client request bean's async JMS path and the API base classes, with no change in behaviour.

In the async loop of FcamClientRequestBean, each element from the iterator goes into a new raw ArrayList with an explicit (Object) cast. That cast does nothing, since a raw list's add takes Object anyway. In both catch blocks, the first element of clientRequest.getMyElements() is cast to ClientRequestElementDO before being passed to ResponseFactory.createResponseElementDO. That cast only compiles away cleanly if getMyElements() is already typed to return that element type, or if the factory parameter accepts the broader type. I believe the former, but I still need to confirm it so dropping the cast does not break the build or pick a different overload.

I am keeping the scope to cast removal. Generifying the raw ArrayList here is tempting, but it belongs to a separate cleanup. The same pattern appears in BaseApi and CaseApi, where getValidatedInputs() and the response lists are already parameterised, so those casts go as well, while UserApi's doubled cast keeps one copy. These are compile-time-only edits, so a clean build plus the existing tests on the JMS error fallback, which must still build the "CBO-999" response from the first request element, should be enough.